Calling AudioPlayerManager.isBound() repeatedly before the audio service connects starts a new bindService call with a fresh connection every time. This piles up redundant bindings to AudioPlayerService. Until the first bind completes, repeated checks should not start more binds.

Right now isBound() checks whether service is null, and if it is, calls bind() and returns false. The comment tells callers to poll again later. bind() builds a new AudioServiceConnection on every call and hands it to bindService, so each poll before onServiceConnected fires opens another connection. Nothing is kept, so none of them can be unbound later. The fix is to remember the connection. I keep it in a field on the manager, and isBound() only calls bind() when that field is still null.

I store the connection only when bindService returns true. If the bind is refused, the field stays null and a later isBound() call can try again instead of being blocked forever. I also need to check whether AudioServiceConnection clears the field or the service on disconnect. If it doesn't, a dropped service would leave service null while connection is non-null, and no rebind would happen. A test should call isBound() several times before the connection completes and assert bindService is invoked only once. It should also cover the failed-bind case, where a later isBound() binds again.